The helper class in the device utilities package that reports the screen's current orientation is called ConnectionChecker. It has nothing to do with network connectivity, so every call site reads as if ad validation, slot resets, the orientation listener, the ad displayer and the ad fetch request were asking about the connection. That misleads anyone reading or searching the code. The class should carry a name that says what it does, and all callers should use that name. Behaviour must stay exactly the same: the same orientation value, with a square screen still counted as portrait, at every call site.

Right now `ConnectionChecker` is a final, non-instantiable class in the device utilities package. Its static `getOrientation()` returns an `AdOrientation`, and its doc comment says it gives the screen's orientation now, treating a square screen as portrait. In AdManager, `fetchValidAd` uses it to check the slot's format validator. The orientation-sensitive branch uses it to decide whether a stored ad's orientation filter still accepts the current orientation. The inner `OrientationListener` calls it twice during setup and again on every twentieth sensor event to spot a change. Outside AdManager, `BaseAdDisplayer.getOrientation()` delegates to it, and `AdFetchTask` sends its `name()` as the "orientation" field of the request body. The only problem is the name: none of these callers care about connectivity.

The fix is a plain rename to `OrientationChecker` in the same package, with the private constructor renamed to match and the method signature unchanged. I am not moving `getOrientation()` onto `AdOrientation` or into `BaseAdDisplayer`, though both are possible. A rename keeps the static call pattern the callers already use and changes nothing about when or how orientation is read. I keep the package as is, so only the import lines and the qualifier at each call site change. In AdManager that means the import and the five call sites, including the field initialiser in `OrientationListener`, which the constructor then repeats. I leave that duplication alone. The displayer and fetch task need the same import and call updates.

Before finishing I need to grep the whole project for any remaining `ConnectionChecker` references, such as tests, reflection, or proguard/keep rules naming the class, since a stale one would break the build or fail at runtime. There is no behaviour to pin down beyond this. Existing tests that cover orientation filtering or the fetch body's "orientation" field should pass unchanged once they reference the new class name.